Throughout the app, list layouts and dialog window setup pass bare numbers to Android APIs. Examples are the orientation argument when a LinearLayoutManager is built and the flag values given to Window.setFlags for the full-screen dialogs. A reader has to know Android's internal values to tell that "1" means vertical, and that 512 is the flag that lets a window lay out past the screen limits. The maintainer wants these calls to read by name so their intent is plain, without changing how any list or dialog looks or behaves. The leaderboard screen and the other screens that repeat these patterns are all in scope.

In the leaderboard activity there are four calls of this kind. The terms list and the rating list each build a LinearLayoutManager with the context, 1 and false. Both the details dialog and the user rank dialog call getWindow().setFlags(512, 512) inside a Build.VERSION.SDK_INT >= 28 check. The line after each of those calls already sets layoutInDisplayCutoutMode with the named constant LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. So the same block mixes named and unnamed values, and the numbers are easy to misread or copy wrong.

The fix replaces each literal with the constant that has the same value. For orientation that is LinearLayoutManager.VERTICAL, which is 1. For the window flag it is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which is 0x200, or 512. Both are compile-time constants with those exact values, so the compiled behaviour is identical. No layout turns horizontal, and no dialog gains or loses a flag. I could add a small helper that sets up a full-screen cutout dialog, since the block repeats. But that changes structure, and it could quietly change which window object receives the flag. In the deposit screen, for example, the coupons block calls setFlags on couponsDialog2 but sets the cutout mode on couponsDialog. Swapping the literal in place keeps this a pure readability change and leaves those call targets exactly as they are. RecyclerView.VERTICAL would also work, but LinearLayoutManager.VERTICAL matches the call it sits in. WindowManager is already referenced in this file for the cutout constant, so it should already be imported. Each file I touch still needs a check for its imports.

The same pattern appears in other places. These include the deposit screen dialogs and coupon list, the FAQ list, play bonus, promotions, bank selection, game history, the leaderboard ranking callback and the navigation submenu. BonusHistoryActivity and GameHistoryActivity also call setOrientation(1), which becomes setOrientation(LinearLayoutManager.VERTICAL). I'll search the project for "LinearLayoutManager(" followed by ", 1," or ", 0,", and for setFlags with numeric arguments, so no site is missed. Any horizontal (0) case needs HORIZONTAL, not VERTICAL.

Because nothing changes at runtime, there is no new behaviour to test. A useful guard is a unit check that LinearLayoutManager.VERTICAL equals 1 and that FLAG_LAYOUT_NO_LIMITS equals 512. Another check can assert that the managers built for these lists report getOrientation() as VERTICAL. On an API 28+ device, the detail and rank dialogs should still draw edge to edge into the cutout area.